Our PDF test class asserts nothing. It builds a few form fields, writes a PDF straight through the controller and prints what it finds to stderr. If PDF import, fillable-PDF export, preview or print broke, nothing would catch it.

I want real checks on what a user actually does:
- open a PDF as a form,
- export a form through File ▸ Export PDF,
- preview it in the configured viewer,
- print it.

The exported file should be checked for each field's kind, value, page, flags, border style and name grouping, and for the unregistered footer and logo. The program's state should be left as it was afterwards.

Right now `explore()` starts the app and adds a page. It clicks `rulerMenuItem` and drags out fields with a helper that sends a press, one drag and a release. Then it calls `document.saveAsPdf("target/explore.pdf")` directly and dumps each field's type, value, widget count, flags and `BS` entry to stderr. It was a way to learn what the export produces. It is not a test: it asserts nothing, it skips the menu path a user takes, and it writes into target.

I'll turn it into a class-level fixture. A `@BeforeClass` method unlocks the canvas, adds page 2 and chooses fit-page layout. It then drags out each kind of field with a chosen border style, including three radios named choice, two check boxes named tick, and dotted names `person.first` and `person.last`. It also changes fields on page 1 of the sample (name, agree, comments, contact) to give them a value, commit-on-exit, read-only and required. The export goes through `exportPdfMenuItem` into a temporary folder. Because export opens a file chooser and probably runs in the background, I need two things. A daemon thread watches for a showing `JDialog` holding a `JFileChooser` and approves the file on the EDT. The fixture waits until the file has length and the progress bar is hidden before opening it with `PdfReader`. All the assertions then read that one `AcroFields`.

The field helper has to act like a user. Clicking an already-selected tool button turns it off, so I only click when it isn't selected. The border style goes into `shapeBorderStyle`, and -1 means none. The drag passes through a midpoint before the release, so the page sees more than one drag step. Check boxes and radios get a small square; the list gets a taller box.

The tests should pin down:
- **Fields:** a table of name, AcroForm type, page and value, e.g. name is text on page 1 with "Alice", and agree is "On".
- **Flags:** read-only and multiline on comments, required and combo on contact, password on secret, pushbutton on button.
- **Borders:** the `/S` style of each `BS` dictionary, and no `MK` for the field drawn with no border.
- **Grouping:** tick and choice each have two widgets, choice holds "On1", and `person.first` is a kid named first under a parent named person with two kids.
- **Watermark:** while `alertsEnabled` holds, both pages contain the footer text and at least one XObject.

Import, preview and print are their own tests:
- **Import:** I write a two-page PDF with OpenPDF, A4 then a rotated A5, and open it. Since that opens a new `MainWindow`, the test finds the other visible frame and waits for `document.loaded`. It checks page count, each page's size and that the page is locked with `pdfFile` set, then disposes the window in a finally block.
- **Preview:** I point `pdfOfficeCommand` at a small shell script that writes its argument to a file. The test reads back the path and checks it is a two-page PDF with the name field, then restores the command.
- **Print:** the print dialog is answered with null. Page 2 is rendered through `getPrintable(1)` into an image, and the test expects `PAGE_EXISTS` and more than one colour.

Other test classes share the started program, so `@AfterClass` has to undo everything. It confirms deletion of the added page and waits for one page to remain. It then restores the border style, clears the field name box and resets the sample fields' value and flags. Other suites are being tightened the same way. `DocumentFileTest` gains its own file-chooser answerer, and `FormFieldsTest` covers field creation per class, so this class can stay focused on the PDF side.